Refreshing the dashboard from its activity is broken. The activity calls reload methods on each dashboard tab that no longer match what the fragments define, and those fragments extend three different base classes. All four tabs should reload the same way, with no arguments, so a refresh works on each of them.

Today DashboardActivity checks the current fragment with instanceof and calls a different method on each one. It calls loadPerformance with firstDateISO and lastDateISO, loadSummary, loadSales, and loadTips with yyyyMMdd. Three of the fragments do not match these calls. PerformanceDashboardFragment has loadDashboard(), SalesDashboardFragment has loadSalesData(), and TipsDashboardFragment has loadTips() with no parameter. They also extend BaseDashboardFragment, DashboardBaseFragment or base.BaseFragment. Each fragment already reads its own credentials and dates when it loads; PerformanceDashboardFragment works out startDate and endDate itself. So passing dates in from the activity is redundant, and dropping the arguments loses nothing.

I'll have all four fragments, and the commissions fragment, extend dashboard.BaseFragment. Each will override a no-argument loadData(). I'll also update the comments that name the old methods and refer to the shared cache keys. I'm keeping the instanceof chain in the activity for now. It could collapse to a single call through the base class, but I still need to check whether dashboard.BaseFragment declares loadData. The isAdded() guard stays. A test should check that a refresh calls loadData on whichever dashboard fragment is attached, and never calls it on a fragment that isn't added.